The daily paper screen's bar-width helper in DailyPaperFragment has a misspelled name, setWdith. Its local variable is called dp even though it holds a pixel width (mWidth times the share, truncated to whole pixels). Readers keep tripping over both. The typo makes the method hard to search for. The variable name suggests a density-independent unit that is never used. I'd like the helper and its local named correctly so the code reads truthfully. Behaviour must not change at all: same widths, same return value, same results at every call site.

The helper currently takes a share d and a TextView and casts the view's layout params to LinearLayout.LayoutParams. If d is above 0, it sets the width to (int)(mWidth * d). Otherwise it falls back to the full mWidth. It then reapplies the params and returns the width as a float. The name setWdith is just a typo. The local dp is misleading, because the value is computed from mWidth in pixels, as the existing comment's example of 0.25 * 400 = 100 makes clear. No dp-to-px conversion happens anywhere in it.

This is purely a naming fix. I'll rename the method to setWidth and the local to width. The branches, the cast, the truncation and the return stay exactly as they are. I considered a name like applyBarWidth, since the method also returns a value and isn't a plain setter. But setWidth is the obvious correction of the existing name and keeps the diff minimal. I also considered dropping the local entirely and returning layoutParams.width. That works, but it changes the shape of the code for no gain. Keeping a local named width is clearer and leaves the logic untouched.

Every caller has to follow the rename. In this file there are two count-bar routines: one uses count_list_blue in its full branch and the other count_list_red_bg. Each calls the helper in three places. In the partial branch (d > 0 && d < 1), the result is kept as llWidth and compared against the measured text width. The full branch (d == 1) and the empty branch call it only for its side effect. That makes six call sites, and all must switch to setWidth or the file won't compile. The method is private, so nothing outside the class can reference it. Still, I'll grep the project for setWdith in case a reflective or string reference exists. I don't expect one, but it's worth a look.

Edge cases stay as they are. A share of exactly 0 or a negative one still restores the full width. A share of 1 still yields mWidth through the first branch. Truncation toward zero for fractional products is unchanged. The cast still requires the parent to be a LinearLayout, so that assumption carries over as-is.

Since behaviour is meant to be identical, a test should pin the returned width and the applied layoutParams.width for a few shares: a fractional one like 0.25 against a known mWidth, 1, 0 and a negative value. Ideally it also checks that the partial-branch label placement decision is the same before and after. A compile check of the six call sites covers the rest.